The ad-handling code is cluttered with casts that do nothing, such as casting values to types they already have. They make the code harder to read and trigger compiler and lint warnings. The casts should go, with ad display behaving exactly as before.

In AdManager, the loop that shows the first loaded cached interstitial casts interstitialProvider.cache to LinkedHashMap before calling entrySet(). The field's declared type probably already gives entrySet(), so that cast is redundant and is the only thing that needs the LinkedHashMap import. I can drop both and call entrySet() on the field directly. The object at runtime does not change, so iteration order does not change either. That matters here because "first cached interstitial" relies on insertion order. I leave the raw Set<Map.Entry> cast and the entry key cast alone, since changing generics is outside this cleanup.

The same pass covers other files. There are casts of controller to AdmobController where it is already that type, the RatingPromptController cast on ratingHolder.promptController, and the RequestCodeValidator cast before getClass(). The (float) casts in the width / density calculations are also redundant, because density is a float and the division is floating-point anyway. Tests should confirm that the first non-null cached interstitial is still the one shown and that banner sizes come out the same.